The pause menu dialog still reads player, mission and platform data through the old field names. The other screens have moved to the current names: the rate/share bonus flag, the mission's stage type and the QQ group text in the game config. The menu needs to read the same data from those current fields, so that it agrees with the rest of the game. Without this, the share-bonus badge, the restart button's enabled state and the QQ group label can disagree with what the other dialogs and listeners set. The menu's visible behaviour should otherwise stay exactly as it is.

Today MenuDialog reads three pieces of state. For the QQ line, it swaps the localized "text_qqqun" string for GameState.PlatformInfo.qqGroup whenever that string contains "QQ". It shows the "ic_share_bonus" badge and later removes bonusIcon based on player.shareBonusClaimed. It disables the restart button unless missionData.stageType is 1, 2, 6, 101, 102 or 103. Elsewhere the code now uses other names. MenuClickListener sets and checks player.rate5 when it grants the rate reward, and it opens the link through getAppContext().rateApp(). So the dialog has to follow those names, or it ends up looking at a flag nothing writes.

The fix is to point each read at its current source: GameState.config.qq for the group text, player.rate5 for both badge checks, and missionData.type for the restart check. I am keeping the logic itself identical. That means the same check on the "QQ" substring, the same guards on rateEnabled, gamepadMode and the channel whitelist, the same null check before removing bonusIcon, and the same six allowed stage values. Mixing a renamed flag with an old one would be worse than either, so both badge sites must move together. The comments also need to name the new config source.

The risky part is the badge. The listener sets rate5 before it grants the diamonds and the item. If the dialog still read a different field, the badge would reappear when the menu is reopened, even after the bonus has been paid. A test should claim the bonus through the rate path, reopen the menu and check that there is no badge. It should also check that restart is enabled only for the six listed types and disabled for, say, type 3. Finally, it should check that a localized string containing "QQ" is replaced by the configured qq value.